Several activities, including the info editor, the Bluetooth device chooser and the training-mode screen, each repeat the same steps to set the title bar text and show a back button that closes the screen. I want that title-bar setup handled in one shared place so the screens stay consistent and are easier to maintain.

Right now EditInfoActivity's showEditor looks up R.id.title_text, casts it to TextView and sets the title. It then finds R.id.back, makes it visible and wires it to finish(). BlueToothChoose and ControlSetActivity repeat those same four lines. Every one of these extends BaseActivity, so the natural home is a protected helper there that takes a CharSequence title. That lets callers pass a literal like "训练模式", a resolved string resource, or the title argument showEditor already receives. I'm not making it take a resource id, because showEditor gets its title as a String at runtime.

In EditInfoActivity, the call replaces the block while keeping the confirm button setup unchanged. The TextView import becomes unused; View stays because confirm still needs it. ControlSetActivity drops both imports. BaseActivity gains the View, TextView and R imports. The helper assumes every caller's layout contains title_text and back, which is already true for these three screens. A test should confirm the title text is set and that tapping back finishes the activity.